The refund-application test only covers a single proof photo coming back from the image selector. It checks that the first image path gets set and that the status page shows one proof image. It never checks that the picked photos actually appear on the form. A bug where a second photo is dropped, or where selected images decode to nothing and leave the form's thumbnails blank, would go unnoticed. The test should pick two photos and confirm that both render on the application form. It should also confirm that both reach the status page and that the third slot stays empty.

Right now proofPhotoFromTheSelectorGoesWithTheRefund writes one 8×8 PNG to a temp file. It hands that file back through receiveResult as a single-element "selector_results" list and idles until activity.imagePath1 is non-null. After submitting, it waits for returnGoodProofimg1 to become visible on ReturnMoneyStatusActivity and asserts that returnGoodProofimg2 is INVISIBLE. So only the first slot is covered end to end. Nothing checks the thumbnails the form displays.

Two things are missing. A multi-photo selection is never exercised, so the mapping from the result list onto imagePath2 and the second upload isn't covered. Also, even the single image is only checked as a path, not as something shown. I want to assert that imageAdd1 and imageAdd2 both end up with a drawable. Under Robolectric's default legacy graphics mode, bitmap decoding is shadowed and probably doesn't behave like a real decode of the PNG bytes. I'm therefore annotating the test with @GraphicsMode(NATIVE) so the files are compressed and decoded the way a device would. That matters because the form's thumbnails come from decoding the files we wrote. I'm putting it on the method rather than the class so the other tests in the class keep their current mode.

I'm building the files in a loop of two, each a fresh createTempFile, and collecting the paths into the picked list. That removes the need for Collections.singletonList and its import. I'm staying at two rather than three on purpose. The selector still reports a maximum of 3 via selector_max_image_number, and leaving one slot unused lets the final assertion prove the status page doesn't invent a third image.

The wait condition moves from imagePath1 to imagePath2, since the second path is presumably set after the first and is what signals that both were handled. After the wait I assert that both imageAdd views hold a drawable before clicking returnmoenyGoodApplybtn. On the status page I idle until returnGoodProofimg2 is VISIBLE and then assert that returnGoodProofimg3 is INVISIBLE. This pins down exactly two proofs being carried through. One edge case still needs a look: imagePath2 might be set before the decoding for imageAdd1 finishes. If loading is asynchronous, the drawable assertion could need to move inside the idle condition.

No production code changes here. The test pins down that two selected photos are stored, displayed decoded on the form, uploaded with the refund, and shown in the first two proof slots with the third hidden.